When a player right-clicks a goat holding a glass bottle, the procedure builds a whole ItemStack only to read its item back inside the inventory-clearing predicate. That throwaway object obscures what is matched. The removal should compare directly against the glass bottle item and keep the same behaviour.

Right now, when the main-hand item is Items.f_42590_, the procedure creates `_stktoremove` as a new ItemStack of that item. It then passes m_36022_ a predicate that compares `_stktoremove.m_41720_()` with each slot's item, with a count of 1. The stack serves only as a holder for the item reference, so every click allocates it for nothing. It also makes a reader wonder whether stack data such as count or tags takes part in the match. It does not, and the existing comment already says only m_41720_ is compared. I want the predicate to compare `p.m_41720_()` against Items.f_42590_ directly. Item identity decides the match either way, so the bottle selected and the amount removed stay the same.

The existing comment about any bottle stack possibly being taken still holds, so I keep it. The same pattern appears in the thousand-peso purchase procedure with MIL_PESOS, and I'm giving that one the same treatment. Other generated procedures probably need a look as well. A test should confirm that exactly one bottle is consumed and one goat milk is given.